The data-binding classes decide which setter to call in setVariable by comparing the incoming id against hard-coded integers such as 78 and 79. Those numbers can silently drift out of step with the generated ids. The checks should follow the project's actual binding ids so variables keep reaching the right setters.

Right now FilterChipItemBinding.setVariable routes id 79 to setViewModel with a MailFilterViewModel and id 78 to setChip with a FilterChip. Anything else falls through to the else branch. Those literals only mean something if they match the generated BR constants. Once a variable is added or renamed in a layout, the generated numbering probably shifts, and the binding then quietly ignores or miscasts values. I'll compare against BR.filterModel and BR.filterChip instead and import de.dalnetix.myaxa.BR. That keeps the meaning tied to the names rather than to positions.

The same pattern repeats across the other binding classes, so each needs the matching BR import and named ids. Some of those mappings look odd. FilterChipBinding.setPosition, for instance, ends up keyed to BR.secondaryTextColorRes, and I should check whether that pairing is really intended. The casts stay unchecked, so a wrong type still throws. A test should call setVariable with BR.filterModel and BR.filterChip, assert that it returns true and that the fields are set, and assert that an unrelated id returns false.